The game's tests compare the renderer's runtime state and the gnome's action state against bare numbers like 0, 1, 2, 5, 6 and 8. The preferences file name is also hard-coded in a test helper. The reader has to know what each number means, and the tests silently drift if the game's values change. They should refer to the game's own named values.

In the pause test, assertPaused expects OpenGLRenderer.runtime_state to be 2 when paused and 1 when running. The quit-dialog test also checks 2 while the dialog is up and 1 after the positive button. The meanings are implied, not stated. Other tests do the same thing: GamePlayTest uses 0 for level loading and 5, 6 and 8 for gnome states, and Screens hard-codes "gnomeSetup_pref". The game probably defines these as constants in GameVars, so the tests should use GameVars.RUNTIME_STATE_GAME_PAUSED, RUNTIME_STATE_GAME_RUNNING, RUNTIME_STATE_LEVEL_LOADING, the PLAYER_ACTION_* values and MyPREFERENCES. That keeps them tied to the production values and avoids test-local copies that could drift.

This is a pure readability change, so the behaviour checked stays the same, assuming the constants hold the values the literals used. That still needs a look in GameVars. The same replacement has to go into GameProgressTest, ServicesTest, GamePlayTest, the Game.play helper loop and Screens' reset of runtime_state. Otherwise the numbers remain in some places.